In the click dispatcher, the tag-view branch reads the clicked tag as a bare String. Tags are also named in a shared model type elsewhere, and the dispatcher should use that same tag-name type, so the selection code and the tag view agree on what a tag is. Click behaviour should stay exactly as it is today.

In DispatchClickListener, the TagView branch casts owner to TagView. When the view is not readOnly, it casts value to String and extra to TextView. It then checks tagView.selectedTags.contains(tag) so that a click on a selected tag deselects it whatever the selection limit. The tag's type is spelled as a raw String here, while the model package is gaining NetworkType, a typealias of String described as a tag's name as the tag view selects and lists them. I will import app.model.NetworkType and cast value to it.

Because it is a typealias, the cast and the contains check behave as before at runtime, and no other part of this branch needs to change. TagView's own declarations and any other casts of tag values probably also need to use NetworkType, and that still needs a look. A test should confirm that clicking a selected tag deselects it, clicking an unselected one selects it, and readOnly views ignore clicks.